The model classes are being reworked: content and subview models now expose plain properties, and the button wrapper exposes its type and in-app id only through explicit getter and setter methods. PageWrapperModel still reads and writes the button fields with property syntax, so it no longer builds. It needs updating so the page model compiles and behaves exactly as before.

PageWrapperModel touches the button in three places. The position lookup collects indices of button-type entries whose button is a purchase type with an in_app equal to contentAppId. getItemProductId returns the in_app of the first button entry. changeInAppAndroidFontId rewrites two legacy in_app values to "com.test16.font" in place. All three use property access, which probably no longer resolves once the button class has private fields behind getType, getIn_app and setIn_app. The cleanest fix is to call those accessors directly rather than add Kotlin extension properties that would hide the new API.

I keep the safe calls on button, so entries with a null button still fall through the comparisons as before. I also keep the existing filterNot-with-!= filter as it is. ContentWrapper and ContentSubviews need the opposite switch, from getX calls to property reads, and other callers of the button wrapper probably still need a look. A test should check that the position list, the first product id and the in-place id remapping give the same results as they did before the rework.